Three pivot table features misbehave. A calculated field such as "Double" defined as =Hours*2 should show the sum of its formula per row item and in the grand total. That should hold when the pivot is first built, and again after the book goes through XLSX, is read back and refreshed on changed source data. The caption set for error cells should replace the error values and survive an XLSX round trip. Today its getter yields nothing. The grid drop zone setting should read back as it was set, also after XLSX. Tests should pin all three down.

Three pivot features have the same weakness. The setter takes a value, but what the pivot later reports, renders or writes does not follow it. For the error caption, PivotTable2 checks the caption for null and then discards it, and getErrorCaption returns null. The copy constructor carries missingCaption but has no error caption to carry. For the grid zone, BookPivotRange.isInGridZone answers from the sheet's isCompact flag. So setInGridZone(false) may not read back as false. For calculated fields, the refresh loop and both record writers size their per-record walk with cache.getCellCount(). A calculated field is probably not counted there, so its column is skipped. The fix I am weighing is to use getColLimit in those three places. I still need to confirm that the two counts really differ when a calculated field exists.

The calculated field path has more gaps. createField passes null instead of its format options to addCalculatedField. The evaluator that resolves the field's formula also needs the formula's series references as points, and the render context needs the evaluation target. ItemRangeCalc picks function 0 only for numeric cache values and falls back to 1 otherwise. A calculated field's cache value is probably not flagged numeric, so treating a fixed value as numeric should make it summed. Each of these needs checking against the test rather than assuming.

I am not adding a separate flag for the grid zone. The sheet already has an isGridDropZones property, and the getter should read that, as the setter presumably writes it. For the error caption, a plain field beside missingCaption fits the existing pattern. It also has to be copied wherever missingCaption is copied, or a cloned pivot loses it.

The tests need a small fixture. I will add hoursBook, which builds two sheets with Team and Hours in SHEET1!A1:B5: Blue 8 and 4, Red 1 and 2. The sums are easy to check by hand. Blue is 12, Red is 3 and the total is 15, so Double gives 24, 6 and 30. Each pivot sits at SHEET2!B3, with row labels in column B and values in column C.

For the calculated field, the test writes XLSX and checks that the cache definition part contains formula="Hours*2". It reads the file back and changes the first Blue value from 8 to 10, which gives Blue 28 and a total of 34. It refreshes the loaded pivot and compares both books cell by cell, from the "Sum of Double" header through the grand total. This catches a formula that is written but not evaluated, and values that are cached instead of recomputed. For the error caption, one Red value is replaced with 1/0. Blue must still show 12, while the Red cell and the grand total both show "err". That must hold in the original book and in the one read back. For the grid zone, the test checks false right after the setter, false after reading the XLSX back, and true after setting it on the loaded pivot. The last check shows the getter follows the setter and is not stuck at one value.

Edge cases worth keeping in mind are these. The error spreads into the grand total, so the caption has to cover totals as well as item cells. Recomputing after the read must use the stored formula, not the values cached at write time. An assertion on getErrorCaption itself could come later.